Coroutine task classes still refer to the Kotlin and kotlinx.coroutines types through opaque short aliases and helpers such as d50, l60, ge2 and h(). These make the code hard to read. The classes should use the real standard-library names, and the now-unused short aliases should go.

This file maps standard types to names the other Kotlin files use. Besides the readable aliases (CoroutineContinuation, TaskContinuation, TaskScope, TwoArgFunction, BinaryFunction), it also carries cryptic ones. d50 stands for Continuation<Any?>, l60 for CoroutineScope and ge2 for Result<Any?>. There are also helpers: h() returns the scope context, a P getter unwraps a Result to its raw value or failure, and Result.a(...) pulls the exception out of a raw result. Classes like StateSyncTask, NoteActionJob and FlowForwarder now use Continuation, CoroutineScope and Result directly, plus .value and exceptionOrNull(). That makes these short forms dead, so I delete them rather than keep two spellings for one type. The descriptive aliases and scopeContext() stay.

Before deleting, I still need to search every remaining file for d50, l60, ge2, .P, h() and Result.a uses. Any straggler would fail to compile. A test should confirm that a failed result still yields its exception and a successful one its value, as the old P and a did.